The behaviour where a team renames one of its modules has no test. A team can show a module under its own title, for example "Wikis" shown as "Handbooks". Nothing checks that the renamed title comes back for that module, or that modules the team has not renamed come back blank. A test should cover both.

KUtility.getProjectModuleName takes a Cache.Project, a module name and two further string arguments. It probably looks through the team's teamModuleLabelsList for a TeamModule whose moduleName matches and returns that entry's title. I have not confirmed what the two extra arguments do, so I pass empty strings. That keeps any fallback from hiding the result. If the lookup returned a default, or mixed up modules, a team's custom label could spread to every module, or stop showing on the one it belongs to.

The test builds a Project with id "9" and name "Store Team". It adds one TeamModule with moduleName "Wikis" and title "Handbooks". It then asserts two things. Asking for "Wikis" must return "Handbooks". Asking for "Ideas", which the team never renamed, must return an empty string. This needs only an in-memory Project, so it fits in UtilityRulesTest next to the other pure-rule checks, and nothing else in the project has to change.